In the download loop of DownloadThread, the variable holding each read's byte count is called `offset`. It is not an offset, and the name clashes with `startPos`/`position`. It should carry a name that says what it holds, matching the parameter names used in FileDownloader2 and DownloadDao, so the progress code is easier to follow.

Today the thread seeks its RandomAccessFile to `startPos` and then reads into a 10240-byte buffer. The count returned by `inStream.read` goes into a local named `offset`. That count is used as the write length and is added to `position`, and the thread then passes it to `downloader.addDownloaded`. Calling a chunk length "offset" next to real file offsets (`startPos`, `position`) invites misreading. For example, it suggests `threadFile.write(buffer, 0, offset)` writes at an offset.

I rename it to `bytesRead` and leave everything else alone. The "rwd" mode, the seek, the per-chunk progress save, and the pause check after each chunk all stay exactly as they are. Related names in FileDownloader2 and DownloadDao get matching renames, such as `addDownloaded(int bytes)` and `bookName`, so the signatures still line up. Since behaviour is unchanged, existing download and resume tests should pass untouched. A useful test would check that `position` and the downloaded total advance by exactly the bytes each read returns.